The booking form in the waitlist screen treats the phone number as filled in as soon as it is not blank. The field is pre-filled with "+7", so the form counts the phone as present from the start. A user can then go ahead with only the country prefix or a partial number, and the booking carries a phone that cannot be used to reach them. The form should accept the phone only once a whole, valid number has been entered, and should keep treating it as missing until then.

Right now the waitlist composable keeps the phone text in a remembered state that starts as "+7". It derives a single boolean, phoneBlank, from StringsKt.isBlank on that text and hands it to BookingFormComposable with the other form state. Because the field starts with "+7", phoneBlank is false from the first frame. It becomes true only if the user deletes everything. So the blank check says almost nothing about whether the number can be used. "+7" alone or "+7 999" passes just as well as a complete number.

I want to replace the blank check with a real validity check: phoneValid, computed by MainViewModelSupportKt.isValidPhone on the same state value. Putting the rule in a shared helper next to the view-model code means the form and anything else that accepts a phone can agree on one definition. A second inline check in the composable would drift from it. The comment on the initial "+7" value also needs to say that phoneValid stays false until a whole number is typed. The meaning of the flag passed into BookingFormComposable flips from "blank" to "valid", so every place inside that class that reads it has to invert its logic. That covers any disabled submit button, error text or early return. Otherwise the form would block exactly the good input. I am also switching the name and surname setters there to another StateSetterLambda variant, and I still need to confirm what that variant does to the entered text.

For tests, the helper should return false for the initial "+7", for an empty or whitespace-only string, and for a prefix with too few digits. It should return true for a complete number. It also needs checking on how it treats spaces, dashes or parentheses a user might type. At the form level, a test should show that submission stays unavailable with the default "+7" and opens up once a full number is entered.